The parcel creator rebuilds story models and player configs with the wrong types. It casts the model's content to `StoryContent` and reads the playback mode as `PlaybackMode`. Those types no longer match what the model and config constructors take and what is written into the parcel. Restoring saved story state needs to produce objects of the current types, so that unparcelling does not fail or mismatch.

In case 5 of `createFromParcel`, the creator reads an int, then a parcelable it casts to `StoryContent`, another int, a string passed to `PlaybackMode.valueOf`, and a `StoryContainerState`. It hands all of these to the `StoryModel` constructor. The config branch also builds its mode with `PlaybackMode.valueOf`. The model's content slot now probably holds a load status (`StoryLoadStatus`), and the mode is probably a `PauseState` enum. So the old cast and enum lookup no longer fit the constructors and would fail at compile time or when the parcel is read.

I'll change only the local types: the content cast becomes `StoryLoadStatus`, and both mode reads become `PauseState.valueOf`. The read order stays the same so it still matches the writers. I'll keep the variable names to keep the edit small. Still to check: the `writeToParcel` methods write `PauseState` names in the same position. `valueOf` throws if the stored string is not a `PauseState` constant, so a parcel holding an old `PlaybackMode` name will not restore. A round-trip test should write a `StoryModel` and a `StoryPlayerConfig` with each `PauseState` value and a `StoryLoadStatus` content, then check that they read back equal.